The circle list adapter crashes while rendering HTML text whose image tag source is not a valid drawable resource ID, whether it is non-numeric or an ID that does not exist. A bad image reference should simply leave that image out, so the list stays usable.

The resource ImageGetter in MyCircleListAdapter runs Integer.parseInt on the img source and passes the result straight to getResources().getDrawable. If the source is not a number, parseInt throws NumberFormatException. If the number is not a real resource, getDrawable throws Resources.NotFoundException. Either exception escapes from Html.fromHtml and probably takes down the list's rendering. Html.ImageGetter allows getDrawable to return null, and Html then falls back to its default placeholder instead of failing. So I catch those two exceptions and return null. I catch them specifically rather than a general Exception so that real programming errors still show up.

The setBounds call to 15dp stays where it is, after the try block. It only runs when a drawable was actually obtained. A test should feed text with a non-numeric source, an unknown numeric ID and a valid ID. The first two must render without throwing, and the valid one must still get the 15dp bounds.